The home banner's page-indicator dots keep their old size when the banner is rebound with a different page count. With more pages, the dots get clipped or crowded. The indicator should resize to fit the new page count so every page shows a dot.

Today WormIndicatorView.setPageInfo stores pageCount and currentPage and then only calls invalidate(). That redraws inside the bounds the view already has. When the indicator is wrap-content, its measured width depends on the page count, so a rebind with more pages draws into a box sized for the old count. The fix is to call requestLayout() as well as invalidate(), so the view is measured again. I could call it only when pageCount actually changes. But setPageInfo is cheap and is probably called on rebinds, so an unconditional request keeps things simple. If the indicator has a fixed size, a relayout is harmless.

In HomeFragmentTest I'll take the indicator from the banner at position 0 and record its width. Then I call setPageInfo(8, 0), pump the main looper a couple of times, and assert that the width grew. That pins down the relayout, not just the redraw.